The screen tests that watch what gets posted on the EventBus each define their own listener class. The QR screen test has one for the payment queue and the payment page test has one for the refresh answer. Both classes do the same thing: collect the content of every EventBean they receive. That duplication invites drift. Both tests should use one shared recorder from the common test support. The QR screen test should also be tidied: it imports a Gson type it never uses, spells out a fully qualified Gson type, and has a leftover main-looper idle call. Test behaviour must not change.

Right now QRActivityTest declares a static QueueListener, and PaymentActivityTest declares a RefreshListener. Each holds a list of strings and has a single @Subscribe method that appends bean.getContent() for every EventBean. The two are identical apart from their names and comments. Each test registers one on EventBus.getDefault() around the action it cares about, then unregisters it. A shared Events recorder in MeTestSupport is the natural home for this, since both tests already sit beside that support code. I'll switch both tests to MeTestSupport.Events. I need to confirm it exposes the same events list and subscribes to EventBean the same way, so the later assertions on listener.events still read the same. Once the nested classes are gone, the Subscribe, ArrayList, List and EventBean imports in PaymentActivityTest become unused, and so does Subscribe in QRActivityTest. They should go.

In QRActivityTest the JsonArray import is unused. The coupon loop writes com.google.gson.JsonElement in full, so importing JsonElement instead and using the short name reads better. The idle of the main looper after clicking the second coupon row looks left over. The assertions right after it check the first row's toggle, the total text and the QR coupons. If the click updates those synchronously, the idle adds nothing. If something is actually deferred to the looper, those assertions will show it when I run the test, and the call has to come back.

No production code is touched. Success means both tests still pass with the same assertions: the queue event that opens the payment page and the refresh request from jumpHome are still recorded in order. Registration and unregistration must still bracket exactly the same actions, so no stray events leak into the shared recorder.